The fare details screen tracks whether the taxes section is expanded in a public boolean called `flag`. The name says nothing about what it means, so readers of the toggle listener have to work it out from the code. The field should say plainly that it records whether the taxes section is visible, and the toggle should behave exactly as it does now.

Right now FareDetailsToggleListener reads and writes activity.flag on each click. If flag is false, it makes taxesContainer VISIBLE and sets flag to true. Otherwise it sets taxesContainer to GONE and flags false. The field is declared on FareDetailsActivity as public boolean, starting false, so the section begins hidden. The class comment also refers to "flag" to explain what it records. The logic is fine. The problem is only the name. I'm renaming the field to taxesVisible, which says the same thing the comment was trying to say.

I'm renaming rather than adding something like an isTaxesVisible() method because the listener already reaches straight into public fields such as taxesContainer. A getter would only cover up that style without fixing it. The field is public, so every other reference in the project, probably including FareDetailsActivity's own onClick, still needs a look so none are missed. The listener comment needs the same rename. A test should pin the behaviour: the first click shows the taxes section and sets taxesVisible true, and the second click hides it again.